CueConsumer's dispatch is typed against DefaultMetadata and ImportCallback, not the media library's own cue type. Subtitle cues from the player can't be routed through it cleanly. It should take the player's cue group and hand it to a plain consumer or to a SubtitleView.

Today dispatchCues takes a DefaultMetadata. With type 0 it casts the target to ImportCallback and calls accept. With any other type it casts the target to SubtitleView and sets its cues from the object's cues field. The cues really come from the player as androidx.media3 CueGroup objects, so the parameter should be CueGroup. Once it is, reading defaultMetadata.cues for the SubtitleView branch lines up with the media library's type. For the type 0 target, a standard java.util.function.Consumer is the obvious fit: it already has accept, and it avoids tying cue delivery to ImportCallback.

The constructor's comment has to say the type 0 target is now a Consumer of the cues. The ClassCastException contract stays as it is. Every call site that builds a CueConsumer with type 0 still needs a look, so that it passes a Consumer, and so does every caller of dispatchCues, so that it passes a CueGroup. A test should check two things. Type 0 should forward the same CueGroup instance to the consumer. Any other type should put that group's cues on the SubtitleView.